When the edit-info screen pre-selects the saved district, the lookup keeps throwaway local index variables that exist only to be copied into the fields right away. That is clutter. It should store the found province, city and district positions straight into the fields, with the same result.

Right now, when mAreaID is positive, the nested loops walk provinceModelList, then each province's city list, then each city's district list. On the first district whose id matches, they set the three labels. Then they copy i, k and j into the locals provinceIndex, cityIndex and areaIndex, copy those into mProvinceIndex, mCityIndex and mAreaIndex, log them and return. The locals are set to 0 before the loop and read only in that one spot, so they add nothing. I'll drop them and assign i, k and j to the fields directly. The city index comes from k and the district index from j, so I have to keep that pairing exactly as it is.

Behaviour has to stay the same. The first match still wins, and if nothing matches the fields are simply left alone, just as before. The debug log prints the same values. A neighbouring handler has the same kind of redundant local (position for msg.arg1), so I'm cleaning that up too. If there's a test, it should check that a known area id gives the expected three indices and labels.